The position-assistant banner loads its image through the project's own ImageRequestOptions and RoundedCornersTransform wrappers, not through Glide's own request options. The app is moving image loading onto Glide's stock classes. This screen should do the same and still show banners center-cropped with rounded corners.

Right now the banner in PositionAssistActivity goes through two wrapper calls. ImageRequestOptions.centerCrop() is applied first, then ImageRequestOptions.transform(new RoundedCornersTransform(20)). Other screens such as MomentImageGrid, PicSearchResultActivity and WordReadingHomeActivity are moving to Glide's RequestOptions, CenterCrop and RoundedCorners. Keeping this one on the wrappers would leave it as one of the last users of them. The direct swap is RequestOptions.centerCropTransform() and RequestOptions.bitmapTransform(new RoundedCorners(20)). The radius stays 20 and the two applies stay in the same order.

One thing I still need to check: when two separate apply calls each set a transformation, the second may replace the first instead of chaining with it. That would drop the center crop. Some other callers avoid this by passing both transforms in a single transform(new CenterCrop(), new RoundedCorners(...)) call. Either way, a check should confirm the banner looks the same as before, cropped to the view with rounded corners of the same radius, and that clicking it still opens banner.getJumpUrl().